The plan overview screen's layout now uses new view IDs, so the generated binding no longer has properties such as rvTripmates, layoutContainerItinerary, borderOverview, layoutProgress, imageMore, imgScrollup or layoutBottomSheet. The activity still refers to those names and no longer builds. It should be brought in line with the current layout IDs while behaving exactly as before: the same tab switching, trip-mate list, progress overlay during banner upload, scroll-up badge, popup anchor and bottom sheet toggling. Other screens whose layouts were renamed the same way are being updated alongside it.

The activity drives everything through view binding. Tabs are switched by applyTabStyles, which hides every tab container and every border indicator, then highlights the chosen label, indicator and container. loadOverview shows the overview container and its border directly. onResume hides the trip-mate RecyclerView and reloads it when it already has an adapter. The banner upload shows and hides an included progress layout through its root. Scrolling fades a scroll-up image in or out. The popup menu is anchored to a "more" image, and a bottom-sheet layout is toggled in two places. All of these go through binding properties that are generated from layout IDs, and those IDs have changed.

The cause is simply the renamed IDs. I could keep the old names by renaming the XML back, or switch to findViewById. But the layout is the reference now, and the sibling screens (the plan list, places adapter, map, attachment viewer, travel-document sheet and section item) are being moved to the new binding names too. Going back would work against that. So I am updating each reference here to its new accessor and leaving the logic alone. The new names, such as vipCard, topSpace, vipSpace, footerDivider and sectionTitleBinding, don't describe their role on this screen well. That is unfortunate, but the binding dictates them.

The risky part is the mapping, because a wrong pairing still compiles whenever the types match, and then the wrong view gets hidden. From the layout I pair them as follows. The containers become avatarFrame (overview), listFrame (itinerary), vipCard (checklist), footerFrame (travel doc) and contentFrame (expenses). The borders become footerDivider (overview), contentDivider (itineraries), topSpace (checklist), bottomView (travel doc) and headerDivider (expenses). rvTripmates becomes recyclerView, layoutProgress becomes sectionTitleBinding, imageMore becomes actionLeft, imgScrollup becomes vipBadge, and layoutBottomSheet becomes vipSpace. The reset block in applyTabStyles needs all ten of these, five containers and five indicators, or one tab stays visible under another. The comment there says a new tab must be added to the list, and that still holds.

applyTabStyles takes its container as a FrameLayout, so the five container IDs still need a look in the layout to confirm they are FrameLayouts. sectionTitleBinding has to be the included layout so that .root keeps working. loadOverview must keep the same pairing as the overview tab click, footerDivider with avatarFrame. Otherwise the first load and a later tap on the Overview tab would highlight different views. The onResume guard on the list adapter, the decoration-once check and sizeTripMateList all now point at recyclerView, and their behaviour is unchanged.

Nothing outside this activity should have to change for this screen. The fragments it opens and the ViewModel calls stay as they are. The StyleableIds lookups for tvEdit, tvCopy and tvMove go through findViewById and are not binding names, so I leave them. The numeric dimension resource in sizeTripMateList is also left unchanged.

A test should cover the following. Tapping each of the five tabs shows exactly one container and one indicator, and the other four of each stay gone. The map button follows the same rules as before. The travel-doc tab hides the bottom sheet. On resume, the trip-mate list is hidden and then shown again once the reload finishes. The progress overlay appears while a banner image uploads and disappears afterwards. The scroll-up badge fades in when scrolled and out at the top. The overflow popup opens anchored to the right view.